When the theme colour is one the colour sheet doesn't offer, opening the sheet from the editor's theme colour button should still show it. It should appear as the "Previous wallpaper color" swatch so the user can go back to it. This needs a test that pins it down.

The existing tests in ThemeEditorTest cover choosing a colour from the sheet and checking that ThemeHost.colorOverride() takes it. None of them covers a selected colour that none of the sheet's colours matches. I want a test for that case. It opens a loaded editor and takes the ThemeEditorFragment's view model. It sets selectedColor to a ColorSelection of an arbitrary colour, 0xFF123456, which is unlikely to be one of the offered ones. Then it waits until paletteState's flow reports that colour as selectedColor. Waiting matters, because clicking before the palette state settles could open the sheet with stale data.

Next it clicks button_theme_color and waits for a dialog. In the dialog's decor view it looks up the swatch whose content description is "Previous wallpaper color". The check reads the swatch's GradientDrawable fill colour and compares it to the chosen value. Matching on the rendered colour, not on some model field, pins down what the user actually sees. The forced non-null on the found view makes a missing swatch fail the test at once.